On the shopping screen, tapping the search entry before the category tags have loaded indexes into an empty tag list and crashes. The tap should simply do nothing until tags exist. Likewise, setting up the pager with an empty tag list should not misconfigure or break it.

The search click handler hides the keyboard and then starts SearchHistoryActivity with the id of tagData at the pager's current item. The comment admits this assumes the tags have loaded. If the user taps early, tagData is empty, and get(0) throws an index-out-of-bounds exception. I return early when tagData is empty and reword the comment so it says nothing happens until load. Gating the button's enabled state would need more work across the load path, so the guard is the smallest reliable fix. Separately, after the adapter is set, setOffscreenPageLimit(tagData.size()) would pass 0 for an empty list. ViewPager probably doesn't accept a limit below 1 and logs or clamps it, so I only call it when the list is non-empty.

jumpToSelectTag still runs either way, and whether it copes with an empty list still needs a look. A test should tap search with no tags loaded and expect no crash and no navigation. A second test should load tags, tap, and check that the id of the current page's tag is passed through.